The velocity setup for weather systems converts per-second speeds to per-tick steps by dividing by a bare 20.0, repeated in several spots. The tick rate should be stated once, in one clear place, so these conversions stay consistent and readable if the rate is ever revisited.

When Systems spawns a system, both branches take a speed in blocks per second and divide it by a literal 20.0 to get per-tick vx, and the second branch gets vz the same way. In one branch that is speed alone; in the other it is speed times the cosine or sine of winds.heading(). The 20.0 means ticks per second, but nothing in the code says so. Because it appears three times, it can drift if someone edits one site and misses another. I want a named constant on Winds, TICKS_PER_SECOND, that all three sites use. Winds already supplies depth() and heading() here, so it is a sensible home for the tick rate too.

The constant needs to be a double, or at least divide as one. If it were an int and speed were an int, the division could truncate. Here speed is a double, so an int constant would also divide correctly, but a double is cleaner. Behaviour should not change at all. A test should spawn systems of each kind with a fixed random seed and check that vx and vz equal speed over twenty, scaled by the heading for the non-drift branch. Other places that still hard-code 20 probably need a look.